The vertical swipe feed on the UGC video detail screen breaks when more pages load. After a page of videos or user articles arrives, the pager is told the wrong item range has changed, so new items may not appear, appear late, or the adapter gets inconsistent. In article mode the next-page request reuses a stale cursor, and the trigger for loading more is based on the videos list, which article pages never fill. Paging should work in both modes: new items appear after the existing ones, and each request continues from the last loaded item.

Right now, after a video page loads, every entry is appended to `videos`. A fragment is created for each entry whose id differs from `articleId`, because the opening video already owns page 0. Then `notifyItemRangeChanged(videos.size() - size + 1, videos.size())` is called. That is wrong twice over. The items are new, so they are insertions, not changes. The second argument is a count, yet it is passed the list's total size. The start index is also based on `videos`, while the adapter is backed by `fragments`, and the two can differ by the skipped opening item. The article branch is worse. It never touches `videos`, so its range is built from a list that does not move. The page-change callback compares `position` to `videos.size() - 2`, so in article mode more loading probably never fires, or fires at the wrong spot. And `lastVideoId` is taken only from `videos`, so article pages never advance the cursor.

The fix keys everything off `fragments`, since that is what the pager shows. Before each load loop I record `start = fragments.size()`, then report `notifyItemRangeInserted(start, fragments.size() - start)`. The count then matches the fragments actually appended, including the case where the opening item was skipped. The load-more trigger becomes `position == fragments.size() - 2`. I could instead make the article branch also fill `videos`, but that list holds `VideoEntity`, and the comment says article pages deliberately leave it unchanged. So the article branch sets `lastVideoId` directly from the last article's id. The callback then overwrites the cursor only when `videos` is non-empty, which also prevents an index error on an empty list.

Edge cases: a page whose only item matches `articleId` inserts zero items, which is harmless. The `size - 1` index relies on the branch running only when `size > 0`, which I should confirm. Tests should check the inserted ranges after two pages in each mode, that the cursor is the last item's id, and that reaching the second-to-last fragment triggers exactly one request.